The model factories in the mvp.model package, starting with RateChangeLisstModelFactory, take their app manager through a type called only `f` from com.jess.arms.integration. That name says nothing about what is injected and does not line up with the repository-manager type that Dagger and the models work with. The factories should be typed against IRepositoryManager so the injection graph lines up and readers can tell what is supplied.

Right now RateChangeLisstModelFactory keeps a Provider<f> for the app manager, next to providers for Gson and Application. It takes that provider in its constructor and in the static create method. Its newInstance accepts a bare `f` and passes it straight to the RateChangeLisstModel constructor. What `f` stands for is unclear. The package it comes from also has IRepositoryManager, the repository interface this framework uses, so I am retyping the field, the constructor parameter, create and newInstance to that interface and swapping the import. I am not adding a converter or keeping an overload that still takes `f`. Two parallel signatures would leave the ambiguity in place, and a factory like this has no reason to carry more than one. The Gson and Application providers stay as they are. So does newInstance's documented behaviour of leaving gson and application unset.

The same mismatch runs through the sibling factories, including NotificationListFragmentModelFactory, PartnerDataModelFactory, PartnerDetailModelFactory, PartnerDayDataModelFactory and RateChangeDetailModelFactory, so they all change the same way. The model constructors, probably including RateChangeLisstModel's, still need a look to confirm they accept IRepositoryManager, or this will not compile. So do the components that call create. A test should check that get() builds a model from the IRepositoryManager the provider supplies and then sets gson and application. It should also check that newInstance still returns a model with only the manager set.